In the car-name selection list cell, the TextView field is called DateNum even though it shows the row's CarName. The misleading name makes the cell harder to read and invites mistakes. It should be renamed to match what it displays, with no change in behaviour. This is part of a wider naming cleanup across the cells and dialogs.

Right now CellCommonSelectCarName keeps a TextView field named DateNum. InitId looks it up by R.id.vd_datenum, and the bind code fills it with Util.getString(jsonObj, "CarName"). The field name probably comes from a layout that was reused from a date-number cell. Anyone reading the bind code would expect a date, not a car name, which is confusing next to the IsChecked handling and the listener comments. I'll rename the Java field to CarName.

I'll keep the R.id.vd_datenum lookup. Renaming the view id would mean editing the shared layout, and other cells may still depend on it, so that needs a look before anyone touches it. The rename only affects the field declaration and its two uses. Ordering is unchanged: setChecked still runs before the text is set and before the listener is attached. No test should see a difference. A quick check that a bound row still shows its CarName in that view is enough. The sibling renames elsewhere, such as You to Section and car1 to car, follow the same pattern.